On the expert questions screen, the danmaku (scrolling comments) shows a fixed set of placeholder strings instead of real content. It should fly the questions that were actually asked of this expert, so the overlay reflects the conversation instead of test filler.

Right now `tanmuBean` is created in setup and immediately given a hardcoded array of dummy strings, "aaaaaaaaa", "bbb" and so on. Whatever the danmaku control later flies comes from that array. So the user always sees filler, whichever expert they open. The real questions arrive later, when the response handler stores the answered-question list through `ConversationData` and builds a `SerExpQuesAdapter` for `seqLisv`.

The simplest source is that adapter. Once it is created, I can walk `getCount()` items and collect each `getItem(i).getContent()` into an array for `tanmuBean.setItems`. That keeps the list and the danmaku in sync with no second parse of the JSON. I drop the placeholder items from setup. Until the data arrives, the bean then has no items set, so I still need to check that the danmaku code handles that, and an empty array too. The instrumented expert-jobs test currently expects the first flown item to be "aaaaaaaaa/ffffffff". It should now expect the first question's content from the fixture data.